The reader screen that shows articles and RSS items has casts to int that do nothing, which the IDE and lint can flag. They appear on the bottom margins of the table-of-contents and play buttons, on the margin animations that run when the player bar shows or hides, and on reading the article id from the fragment arguments. I want these casts gone so the code is easier to read and the warnings stop. Behaviour must not change: the buttons still sit at 40dp above a visible player and 16dp otherwise, and a missing article id still reads as -1.

Right now the fragment converts dp to pixels with Sizes.dpToPxExt in four places. It wraps each result in an int cast before assigning it to lp.bottomMargin or passing it to ValueAnimator.ofInt. Two places are the initial layout, chosen by PodcastsManager.getInstance().playerIsVisible. The other two are the 300 ms animations in the player-shown and hide paths. In the same way, artId is set from getArguments().getInt("articleId", -1) through an int cast, and Bundle.getInt already returns int, so that cast is plainly redundant. The dpToPxExt casts only make sense if the helper returns a non-integer type. It probably returns int, or is being made to return int in the helper itself, so the call sites no longer need to narrow anything.

I'm dropping the casts rather than adding a local int helper or keeping them as defensive noise. The return type of the conversion is the one place that should decide the pixel type, and extra casts at call sites would hide a later change to that type. I keep the cast on animation.getAnimatedValue() inside both update listeners, because that method returns an Object and the cast is needed there. What still needs a look is whether dpToPxExt rounds or truncates. If it used to return a float that the cast truncated and it now rounds, a margin could shift by a pixel on some densities. That is harmless visually, but worth knowing. Any other callers of dpToPxExt across the project probably carry the same casts and should be cleaned up the same way.

A test should check three things. With the player visible, the TOC button's bottom margin equals dpToPxExt(40), and with it hidden, dpToPxExt(16). Both animations end at those same values, with the TOC and play buttons moving together. Missing "articleId" arguments still give artId of -1, which then reaches the DbWorker lookups and readerController unchanged.